The mine screen, like other screens in the student app, still depends on the old JSON:API response class with single-letter accessors and on a `android.support.v4` view helper called by an unclear short name. The project is moving to AndroidX and to a JSON:API document type with readable accessors for resources and meta. The screen should compile against those libraries and behave exactly as it does now. That covers the evaluation status lookup, the course lookup and its visa check, and disabling nested scrolling on the root view.

Right now this fragment imports `at.rags.morpheus.f` and types two observers with it. `evaluationStatusCallback` casts `result.c()` to a string map. `courseCallback` checks `result.a().get(0)` and casts that element to `Course`. In `onCreateView` the root view's nested scrolling is turned off through `android.support.v4.view.s.c(rootView, false)`. The same migration is happening in other activities. There, `a()` maps to `getResources()` and `c()` maps to `getMeta()` on `jsonapi.core.JsonApiDocument`, and the support imports become their `androidx` counterparts. This file has to follow, or it stops compiling once the old classes are gone.

I'll do a one-for-one swap: `a()` becomes `getResources()`, `c()` becomes `getMeta()`, and the view call becomes `androidx.core.view.ViewCompat.setNestedScrollingEnabled(rootView, false)`. That matches what the call was evidently doing and how sibling files use `ViewCompat`. I'm not restructuring anything while doing it. The raw `(Map<String,String>)(Map)` cast stays, with its catch that only prints. The course branch still calls `get(0)` without checking for an empty list first, so an empty resource list can still throw the same way it does today. Tidying either of those would mix a behaviour change into a rename. I still need to confirm that `getMeta()` returns a map-like type the double cast accepts, and that `getResources()` returns a list whose elements cast to `Course`.

Any other references to `f` or support classes in this file that sit outside these hunks need a look too. The Gradle dependency switch and the request classes such as `EvaluationStatusRequest` probably change in other files. A test should feed each observer a document with known meta and resources. It should check that `evaluationStatus` ends up holding the meta map, and that a course with a visa takes the path that opens the unit list while one without a visa shows the dialog. It should also check that the root view reports nested scrolling as disabled.